AppConfigManager imports Gson, TypeToken and the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker) from short, unclear package names such as i.i.e and l.x.c, and calls helpers like Intrinsics.e, .a and .m. These names do not match the published Gson and Kotlin standard library packages. The class should build against the real libraries, and its behaviour should not change: it still reads host settings, saves app tabs and syncs the H5 resources as before. Other files in the project need the same treatment, so the whole codebase can use normal dependencies.

Today the class pulls Gson from i.i.e.Gson and TypeToken from i.i.e.s.TypeToken. It gets Intrinsics and DefaultConstructorMarker from l.x.c. Its null checks and comparisons go through single-letter methods. Intrinsics.e guards parameters such as networkEnv, configData, file and the exception in onFailure. Intrinsics.a compares the stringified current and incoming tab lists in saveAppTabs. Intrinsics.m builds the H5 cache directory path from the cache dir and "/h5/". None of these package or method names is what Gson or kotlin-stdlib ships, so this only builds against something that mirrors those odd names.

The fix is to point the imports at com.google.gson.Gson, com.google.gson.reflect.TypeToken, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each call then maps to the real helper that matches how it is used. e takes a value and its parameter name, so it becomes checkNotNullParameter. a feeds a boolean condition, so it becomes areEqual. m joins a nullable string with a suffix, so it becomes stringPlus. I could keep a small forwarding layer under the old package names instead. I'd rather not, because that keeps the unclear names alive and adds code nobody needs. Using the real API keeps intent readable and lets the dependencies be managed normally.

A few edge cases need care. In ConfigSyncTask.run, cacheDir can be null. The argument then becomes null, and stringPlus writes it as "null", so the path would be "null/h5/". The mapping assumes m did the same, and that is worth a quick check. saveAppTabs still returns early only when currentTabs is non-null and the two string forms are equal; areEqual copes with nulls, so the condition reads the same. The parameter checks still throw on null. The only thing that changes is which library supplies the exception.

Other files use the same renames: the converter factory, the attachment parser, KResult and the text message view holder. Each moves to kotlin.jvm.internal; the converter factory also moves to com.google.gson, and the text message view holder to androidx.core.content.ContextCompat. They also gain checkNotNullExpressionValue and checkNotNull where the short d and c were used, and the remaining files should follow the same pattern. In the converter factory, the Gson calls gson.k and TypeToken.b still use short method names after their imports move. Any such calls in this class probably need a look too, because the real Gson API names its methods differently. The build dependencies also need to include Gson and kotlin-stdlib directly.

Tests should pin down a few behaviours. getHostByEnv, getWebHostByEnv and updateFromConfig should still throw when given null. getHostByEnv and getWebHostByEnv should still return an empty string when localConfig is null. saveAppTabs should skip work when the tab list is unchanged. The H5 directory path should end in "/h5/" under the cache dir. A compile check against the standard artifacts is the main guard that no short name is left.